The answer-card code in questionPanel is hard to follow because its panels are called xt and xt2, which say nothing about what they hold. xt2 is also reused for two different cards, the player's typed answer and Lucy's answer, so a reader can easily think the first card is lost when the field is reassigned. Please give these panels names that say what each one is for. Keep the existing note that reusing the field does not remove the earlier card. Nothing should change in what players see or do.

Right now questionPanel builds a CardLayout panel called flipper with three cards. xt holds the "Buzz in!" button in a FlowLayout and is added as "Buzz in". xt2 holds theAnswerArea text field in a BorderLayout and is added as "Answer". xt2 is then assigned a fresh Panel that holds the theLucyAnswerArea label and is added as "LucyAnswer". The code works. The trouble is that the names hide what each panel is, and the reuse of xt2 looks like a bug until you read the comment.

I plan to rename xt to buzzPanel and xt2 to answerPanel, and to keep the reuse. Adding a separate field for Lucy's panel would be clearer still, but the fields only matter while flipper is being built. The cards are afterwards selected by their string names, which do not change. Reassigning the field therefore has no effect on flipper, which keeps its own reference to each added panel. I will reword the comment so it says plainly that answerPanel is reused for Lucy's answer and that the player's card stays in flipper.

I still need to check that nothing else in the class, or in other classes, reads xt or xt2 by name. Any such use has to be renamed too, or it will not compile. A useful test builds the panel and checks that flipper still has three components and that each card name still shows the right widget. The sibling edits (val1 to edge in loadingPanel, panic to more in questionCanvas) are the same kind of rename.